When several requests that show a loading dialog overlap, only the most recent dialog is remembered, so earlier ones can stay on screen. Uploading files through OkHttpUtil overwrites the caller's pictures on disk with a recompressed version, can damage files that are not pictures, and labels the JPEG data it sends as PNG. The form POST declares a misspelled charset. Cookie handling mangles a Set-Cookie header whose last attribute is HttpOnly, and drops cookies whose value is empty or happens to appear inside another cookie. All of this should behave correctly.

The dialog problem comes from a single static loadingView in OkHttpUtil. Each of UpDataFile, publicGet and publicPost assigns a fresh LoadingView to it when showProgress is set, so a second request started before the first finishes overwrites the reference. The field's own comment says it holds only the most recently shown dialog, so whatever dismisses it probably reaches only the newest one, and earlier dialogs are orphaned. I will drop the field and give each call a final local LoadingView, created up front when showProgress is true and captured by the closures, so each request closes its own dialog. The isFinishing check still guards show(). The dismiss paths may now act on a dialog that was created but never shown, and construction moves from the UI runnable onto the calling thread; both need a look. HttpUtil has the same static field and needs the same treatment.

The upload loop decodes each path with BitmapFactory and writes the compressed bitmap back through a FileOutputStream on the caller's own File. Opening that stream truncates the file before anything is written. For a non-image, decodeFile returns null and compression probably fails partway, and the comment admits the file is then attached in whatever state the write left it. I will write the compressed JPEG to a temp file in context.getCacheDir(), compress only when the bitmap is not null, and fall back to uploading the untouched original if decoding or writing fails. The part name stays "file" and the filename stays f.getName(), so the server sees the same names as before.

The content type also needs fixing. MEDIA_TYPE_PNG is wrong, because compress always writes JPEG. I will label the copy image/jpeg and the fallback original application/octet-stream, since I cannot know what an arbitrary file is. The size log after compression should report the file actually sent.

In publicPost the media type reads charset=uft-8, which is a plain typo for utf-8.

In getCookies, the replace calls strip "HttpOnly;" and "Secure;" only where a semicolon follows. A header such as "a=1; Path=/; HttpOnly" ends without one, so HttpOnly survives and gets glued onto the value once spaces and semicolons are removed. Appending a semicolon before stripping makes the last attribute behave like the others. A header can then reduce to bare semicolons, so the emptiness check has to ignore them. getCookiesWithSecure keeps its semicolons, so the extra one can double up; collapsing runs of semicolons into one keeps its output tidy. The merging step skips a pair when its value occurs anywhere in the text built so far. That is a substring test: a value contained in another pair's name or value is dropped, and an empty value always matches. Testing for "=" + value + ";" limits the skip to an earlier pair with exactly the same value. The HashMap ordering caveat still applies.

Tests should start several overlapping progress requests through both HttpUtil and OkHttpUtil, wait for all of them, and check that every shown dialog ends up closed. An upload test should send a real PNG and a text file, then check that the server accepts them and that both files on disk still hold their original bytes. Cookie tests should cover a trailing HttpOnly, an empty value, and a value that is a substring of another cookie's.